In the identity verification screen, the observer for the upload result takes the uploaded file's data and casts it to the upload response type before reading its target URL. The cast is a leftover that should go. The screen should read the result's data directly with its proper type, so that it stays type-checked and there is no redundant import.

In IdentifyActivity, the observer on mViewModel.uploadFileLiveData checks isSuccess and then reads it.data with an explicit cast, `as UploadFileResp?`, before pulling out target_url. The cast suggests the live data's payload type was loose, probably a generic wrapper without a concrete type argument. Other files in this change probably type the live data in LoginViewModel as DataState carrying UploadFileResp, though I still need to confirm that. Once that holds, it.data already infers as the upload response, the cast is redundant, and so is the UploadFileResp import in this file.

Dropping the cast is better than keeping it as a safety net. A checked cast hides a type mismatch until runtime, while the inferred type lets the compiler catch one. The null handling stays the same because the code still uses `?.target_url` and checks targetUrl for null before building IdentifyReq. Compiling the file is the real check, and it fails if the view model's type isn't updated.